Several shared names in GameCanvas describe things they do not do, which keeps misleading anyone reading the rendering code. The boolean called soundOn has nothing to do with audio. It picks which text-drawing path the HUD and menus use, and whether "*" or "x" is shown as the multiplication sign. The arrays called modes, COLORS, LAYOUT_A, LAYOUT_B, PATTERN_X and PATTERN_Y hold font settings, and handleKey only forwards a command. I want these renamed so they say what they hold or do, with no change in behaviour, so the font and HUD code can be worked on without being misread.

Today platformAction(1, value) sets soundOn to value.equals("1"): exactly "1" sets it, any other string clears it, and null throws. GameScreen reads the flag everywhere it draws the timer, lives, score and item counts. When the flag is false it calls Game.drawText with the small or large sprite glyphs. When it is true it calls Game.drawFontText. textWidth and the timer offset branch on it as well, and so does the choice of "*" or "x" in the bonus line. So the flag is a font-rendering switch, and I rename it bitmapFonts, fixing the javadoc on platformAction to match. Only the name changes; the value handling, including the null case and the exact "1" match, stays as it is. I considered keeping the old name and adding a comment. I rejected that, because a wrong name misleads at every call site and a comment is only read at one of them.

The neighbouring arrays get names from the same domain, and their contents stay exactly the same. modes becomes fontModes and COLORS becomes SHADOW_COLORS. LAYOUT_A holds small per-font numbers and becomes FONT_METRICS. LAYOUT_B pairs style codes with colours and becomes FONT_STYLES. PATTERN_X holds resource ids and becomes FONT_RESOURCES, and PATTERN_Y becomes BITMAP_FONT_IDS. The one-argument handleKey becomes a dispatchCommand overload, since all it does is call dispatchCommand(command, 0). The two methods differ in arity, so overload resolution stays unambiguous.

Every reader has to follow the new names. That means the soundOn checks in GameScreen and the Game comment that mentions handleKey(2). Game is being cleaned up alongside this: altBackground becomes cheatMode, and the level, setting and key-poll names get language, table and music-poll names. I still need to look for other users of the old array names. A test should check that platformAction(1, "1") sets the flag, that any other string clears it, and that null still throws. Text measurement and HUD drawing should come out the same for both flag values.